The explore screen's code reaches basic behaviour through a scatter of small helper classes. Several unrelated classes all called RatingUtils live in different packages under different method names, alongside an oddly named string helper and a text.StringUtils. None of them has anything to do with ratings. The names mislead readers, and the same operation looks different from one listener to the next. The explore listeners and runnables should call the underlying behaviour directly, in one consistent form, so the misleading helpers can go. What the user sees must not change: button-label matching, the posted UI actions, and the animated section toggles.

Right now the click listener decides what the top button does by checking its label with f7.h_2.r(charSequence, label, false). It checks three labels in a fixed order: permission request, then restart, then network settings. When the title is hidden, it starts action 19 by calling runOnUiThread with a new explore.DelayedExploreTask, then starts action 20 through RatingUtils.postAction(fragment, 20, activity). Each expandable section (layout7, layout16, layout6, layout14, layout15) gets its AutoTransition from RatingUtils.createTransition(binding) before TransitionManager.beginDelayedTransition runs on the parent.

The trouble is naming and duplication, not behaviour. There are at least three RatingUtils classes, in app.util, helpers and util. Their methods are postAction, showMessage, runUiAction and createTransition, and all of them seem to do one of two things: hand an action code to the explore task, or make a transition. The same thing happens with string containment, which appears as f7.h_2.r here and as text.StringUtils.contains in MarkerCitiesListener. Someone reading ExploreMapLongClickListener or ExploreClickListener cannot tell that "showMessage 7" and "runUiAction 24" go down the same path as "postAction 20".

So I'll switch every call site to one form. Containment becomes kotlin.text.StringsKt.contains with ignoreCase false, which the project already has through the Kotlin stdlib. Action dispatch becomes a single static entry point on DelayedExploreTask that takes the fragment, the code and the activity. Transitions become new AutoTransition(). I'd rather keep a post helper than copy the runOnUiThread(new DelayedExploreTask(...)) pattern from the line above into every site. That keeps the three-argument call shape callers already use, and the Kotlin and Java callers all go through one method. Inlining would spread the threading decision around again.

Before I swap anything, I have to confirm each old helper really matches its replacement. f7.h_2.r has to be a plain case-sensitive substring test, not a prefix or region match, because otherwise the button labels would dispatch differently. createTransition(binding) has to return a bare AutoTransition with no custom duration, interpolator or targets. If it sets any of those, the section animation changes. It's also passed binding before the null check, so I should check whether it used binding at all. With the new form, a null exploreBinding still fails at binding.layout7, just as it does today. Most important, postAction, showMessage and runUiAction may not share semantics. Any of them could post with a delay, run synchronously, or run on a different thread, and the new post method has to reproduce whatever they did for codes 7, 20, 24, 25 and 26. The order of 19 and 20 should stay the same.

The same substitution is needed in ExploreUpdateRunnable's section transitions, in MarkerCitiesListener for codes 25 and 26 and the NOT_FOUND message check, in ExploreMapLongClickListener, and in ExploreClickListener, including its comment that mentions RatingUtils action 24. The imports get tidied along the way. Once a project-wide search shows no remaining references, the RatingUtils classes, text.StringUtils and the f7 helper can be deleted. Other files probably still use some of them, so that needs a look.

A test should pin down three things. First, the label branching: text containing the permission label launches the permission request, and the restart and network labels reach their branches only in their turn, with matching kept case-sensitive. Second, the title-hidden path still dispatches 19 and then 20. Third, toggling each section still begins a delayed transition on the right parent before the visibility changes, and the expanded and collapsed arrow drawables stay the same.